Control commands sent to the phone appear throughout the wear code as bare byte literals such as 4, 13 and 14. Nobody can tell what a call does without memorising the mapping. Every sender should say by name which command it sends, and the bytes on the wire must stay the same.

In VoiceActionActivity, playRunnable fires 2.5 seconds after a play request. It calls WearDataLayerListenerService.sendControlMessage with (byte) 4, and its comment calls that "control byte 4". The same habit runs through the other senders. RatingMenu, NotificationPage2 and NotificationReceiver use 13 and 14 for thumbs up and down. NotificationPage1 uses 0 through 3 for next, previous and volume. I'd rather name the meaning once in MBConstants than scatter comments beside each literal. MBConstants already holds the rating strings and the debugging flag, so it is the natural home.

I'll add named byte constants there and swap each literal for its name. I'll also reword the playRunnable comment so it says play/pause rather than a number. Each constant has to keep exactly the old value, or the phone side will misread commands. I still need to check that the assignments in NotificationPage1 keep the old values, since some button IDs there look unrelated to the command they send. A test should assert each constant's numeric value.